The top banner on the charge list page is tied to the whole app process's lifecycle instead of the page hosting it. Because of that, the banner keeps its observer registered after the page goes away, and it does not follow the page's visibility. It should follow the hosting fragment's lifecycle instead.

Right now `ChargeListFragmentView` registers `binding.ryBannerTop` with `addBannerLifecycleObserver(ProcessLifecycleOwner.get())`, and the comment even says so. The process owner lives as long as the app and only moves to stopped when the whole app is backgrounded. So the banner's observer is never removed when this page is destroyed. It probably keeps the view and adapter reachable, and autoplay likely keeps going while the user is on another screen inside the app. The view already holds `hostControl`, which is the hosting fragment. Passing that as the `LifecycleOwner` scopes the observer to the page.

The cast `hostControl as LifecycleOwner` assumes every `HostContext` used here is actually a fragment or some other lifecycle owner. I still need to check the callers, because any other host will throw `ClassCastException` at setup. I'll document that in the comment. Alternatively I could use `viewLifecycleOwner`, but this class only sees the host abstraction, so I'll cast the host. The `ProcessLifecycleOwner` import goes away in favour of `LifecycleOwner`. A test should check that destroying the hosting fragment removes the banner's observer, and that leaving the page to another screen in the app stops the banner.